After the device boots or the app starts, the purchased-packages service is not brought up with the others. Only connection, current info, chat, SIP and syncing run. Packages a guest has bought should be available from start-up too, and the startup test should require it.

At boot, BootCompletedIntentReceiver starts DigiConnectionService, DigiCurrentInfoService, DigiChatService, DigiSipService and SyncingService, and never starts DigiPurchasedPackagesService. The package state therefore depends on something else starting that service later. I am adding a call to its startPurchasedPackagesService after SyncingService.startService, so it joins the rest in the boot sequence. The receiver seems to be the single place where start-up services are launched, so adding the call there is better than starting the service lazily from a screen. I should still check whether app start goes through the same path, since the test name covers both app start and boot.

StartupTest's appStartAndBootStartTheServicesAndTheAlarm builds an expected set of service class names and compares it against what was started. I add DigiPurchasedPackagesService.class to that array and import it. If the list is left alone, the test fails because of the extra service, or it silently stops checking it. The test should pin down that exactly these six services are started, plus the alarm.